The fragments that read the shared "preferences" store give their SharedPreferences field numbered names such as prefs8 and prefs10. The numbers mean nothing. They make the code harder to read and suggest there are several different stores when there is only one. Rename these fields to a clear, descriptive name that is the same across fragments, so readers can see at a glance what the field holds. Behaviour must stay exactly as it is, including every key that is read or written.

In FoundFragment, the field prefs8 is assigned in onActivityCreated from getActivity().getSharedPreferences("preferences", MODE_PRIVATE). The fragment reads the store name, user id, name, password, customer id, business type, business user and branch ids from it. Later, a handler takes an editor from the same field and commits PickupStart as "false". ItemsFragment has the same pattern with prefs10. There, the field is fetched through the application context, and only Store is read. The numeric suffix carries no meaning. It is probably just a leftover of each field being named on its own, and it makes the two fields look like they hold different stores.

I'll rename both fields to `preferences`, the same as the store name they open. Then the field and the store line up, and the two fragments read alike. I could move the lookup into BaseFragment instead, but that changes structure and when the value is fetched. This task is only about naming, so I'll leave that alone. The key strings, the default values and the commit() call stay the same. ItemsFragment keeps using the application context and FoundFragment keeps using the activity, so nothing changes in behaviour.

The main risk is missing a reference, which the compiler would catch, or colliding with an existing member named `preferences`. That includes anything inherited from BaseFragment, which I still need to check. Other fragments may have their own numbered prefs fields that deserve the same treatment. They are worth a search. No new test is needed beyond confirming the build and that login values and PickupStart still round-trip.